When the picture-in-picture video observer fires more than once, the pre-roll video container can already be a child of the PiP container. Adding it again makes Android throw "The specified child already has a parent", which crashes the app. Re-triggering PiP should move the pre-roll video without crashing.

The observer in PipVideoObserver removes preRollVideoContainer from pipRoot. It then takes the pre-roll container from pipController's binding and adds it to binding.pipContainer with no condition. I think the removal from pipRoot and the add into pipContainer probably act on the same view. If the observer runs again after the view has already moved into pipContainer, the removal does nothing, because the view is not in pipRoot. The addView call then fails, because the view still has pipContainer as its parent. Android's ViewGroup throws IllegalStateException when a child that already has a parent is added.

The smallest fix is to add the view only when its parent is not already frameLayout. I am choosing this over removing it from whatever parent it has, because it keeps the current ordering and makes the observer safe to run more than once. There is one case this does not cover: the parent being some third ViewGroup. Whether that can happen still needs a look. The code after the add, which makes pipContainer visible, runs the same either way. A test should deliver the observed value twice and assert two things: no exception is thrown, and pipContainer holds the pre-roll container exactly once.